The relax-space scene model exposes a field named `isFreeTrial`, which reads like a user's own trial state. The flag really means the scene itself is free for a limited time. Rename the field so its meaning is clear to callers. Behaviour must stay the same.

Right now RelaxSpaceSceneInfo sets a public boolean `isFreeTrial` from the `freeTrial` constructor argument. It sits next to `isVip` and a private `canPlay`. The name suggests something per-user, like an active subscription trial. What it actually describes is the scene being free during its limited free-trial days. Anyone reading UI code that checks `scene.isFreeTrial` can misread it. So I'm renaming the field to `isFreeForLimitTime` and rewording its doc comment to match. I'm leaving the constructor parameter name and the assignment logic as they are, so nothing about what the value holds changes.

Because the field is public, every reader of `isFreeTrial` elsewhere has to switch to the new name, probably adapters or views that draw a "limited free" badge. I'll need to search the project for them. Serialization is worth a check too: if this object goes through Gson or a similar tool, the JSON key would change with the name. A test should check that a scene built with `freeTrial` true exposes `isFreeForLimitTime` as true, and false when built with false.